The deployment assistants' targeting step can only target servers and clusters. Naming a JMS server, a SAF agent or a virtual host fails with "There is no server or cluster …", even when the domain has such a bean. Deployments that belong on those targets, such as JMS or SAF modules, cannot be installed or retargeted through the assistants.

The step should accept any server, cluster, JMS server, SAF agent or virtual host in the domain by name. It should also offer a target chooser that fits what the domain actually contains, so users see the kinds of targets they can pick.

Today setTargets resolves each name through the domain MBean. It tries lookupServer first, then lookupCluster, and throws a ManagementException naming "server or cluster" if neither returns anything. The resolved bean is turned into an ObjectName and collected, and the whole array is written to the deployment's Targets attribute. Any other kind of target is rejected outright, because no other lookup is ever tried.

I could add more typed lookups beside the two existing ones, but that means one call per bean kind. Instead I'll keep a short list of target types (Server, Cluster, JMSServer, SAFAgent, VirtualHost) and, for each type in order, query DomainRegistry for its beans. I match the name against the Name key property of each bean's ObjectName and stop once one type yields a match. The order keeps servers ahead of clusters, as now, so a name shared across types resolves the same way it does today. Within one type a later match would overwrite an earlier one, but names should be unique per type. The error message becomes a neutral "There is no target …", since the old wording would now be wrong. A null or empty names array still gives an empty Targets array.

The targeting step also needs to know which chooser to show. I'll add four predicates that are mutually exclusive by construction:
- JMS servers and SAF agents win whenever the domain has either.
- Otherwise virtual hosts, if there are any.
- Otherwise clusters with servers, if there are clusters.
- Otherwise servers alone.

Each predicate calls a small has(type) helper that checks whether the registry query returns anything. The new call: expression in GenericFields, a static method with no arguments, probably lets the page descriptors use these predicates. Which descriptor uses which predicate still needs a look. InstallApp and UpdateApp change alongside this, and setTargets keeps its signature, so its callers keep working.

A test should cover:
- A name that matches a JMS server, a SAF agent or a virtual host ends up as that bean's ObjectName in Targets.
- A server and a cluster still resolve as before.
- An unknown name throws with the new message.
- Exactly one of the four predicates is true, for domains with no clusters, with clusters, with virtual hosts, and with JMS servers or SAF agents.